The namespace stack in XmlNamespaceStack still carries explicit casts on values read from its scope stack and entry arrays, though those collections should already be typed. The casts add noise and hide type mistakes. The class should read cleanly with properly typed collections and no redundant casts.

In XmlNamespaceStack, reading the scope below the top requires casting scopeStack.get(last - 1) to NamespaceStack. Collecting bindings requires casting scope.entries[index] to NodeInfo before adding it to entries. The casts suggest scopeStack was once a raw collection and the entries array had a looser element type. Once scopeStack is declared with NamespaceStack as its element type, and entries holds NodeInfo values, both casts become redundant. I am dropping them rather than keeping them as harmless noise, because a cast would silently hide a future type mismatch that the compiler would otherwise catch.

Behaviour does not change. The copy-on-write check still compares top with currentScope by identity. The loop still skips null slots and bindings whose type is the empty string. The declarations of scopeStack, the entries field, and the list being filled probably need their generic types tightened. Existing tests on scope push/pop and binding enumeration should keep passing unchanged.